The preview cache still calls the old `FileUtil` helper from the shared app utils library. The library now exposes `FileUtils`, and its preview-directory accessor has a different name. Point the preview cache at the current helper so the module builds against the updated library, and keep the cache and gallery file locations working as they do now.

PreviewCache resolves two kinds of files through `FileUtil`. `getPreviewFile` places a file keyed by the qiniu path under `getPreviewCacheDir()`. `getCachedFile` places a file keyed only by the extracted file name under `getPublicPicturesDir()`. Other parts of the codebase, such as the character actor, already call `FileUtils`. So this object is one of the places still using the old name. I switch the import and the four calls. The preview directory now comes from `getPreviewDir()`.

I'm not adding a compatibility shim in the library, because the other callers are moving to the new name too. The risk is whether `getPreviewDir()` points to the same folder `getPreviewCacheDir()` did. If it doesn't, previews that are already cached would stop being found, so I still need to check its implementation. A test should confirm that `getPreviewFile` and `getCachedFile` return the expected paths under each directory. It should also confirm that two qiniu paths sharing the same last segment still map to a single gallery file.